The hand-maintained app component does not hold together: several initialize steps and factory methods read provider fields that are never declared, or that are read before anything assigns them. Some calls also refer to names that no longer fit their types, namely the chat repository wiring, the contact-details presenter factory and the registration photo-upload injection. The component should build, and every provider should be declared and assigned before it is first read. Chat, profile-detail, tracking and photo-upload screens depend on this graph, so until it is consistent those features cannot be constructed reliably.

Several initialize steps in AppComponentImpl read fields that have no declaration. Among them are relationshipModel, matchPoolDao, the chat use-case and view-model providers, advanced search sources, the verification and content providers, and contextMap. I'll declare them in one block next to the other initialize-time fields, with a comment that the initialize steps assign them and later steps read them. That is probably simpler than moving each one next to the group that fills it. chatApi, chatApiContract and chatRepositoryContract also need declarations beside chatRepository, and their types must match what their factories return.

There is also an ordering problem inside one initialize group. profileDetailLogic is built from profileDetailBinder and profileTracking, and the chat repository reads profileDetailRepoProvider. Nothing assigns those earlier in that method, so the factories would capture null providers. I'll assign them right before ProfileDetailLogic_Factory.create. profileDetailRepoProvider becomes a method reference to createProfileDetailRepo, profileDetailBinder is the module's DetailViewProvidesFactory over that provider, and profileTracking points at createTrackingManager. profileOptionUseCase points at the profileOptionUseCase method, and iProfileOptionUseCaseProvider aliases it. The snowplow trackers get the same treatment near the top of the group. batchTracker, snowPlowRealtimeTrackerProvider and snowPlowKafkaTrackerProvider become method references, and realtimeTracker and kafkaTracker alias them. Other code reads these under different names, so aliasing one provider keeps a single source instead of two separately built providers.

I'm choosing unscoped method references here rather than DoubleCheck. The trackers and the profile detail repo are built anew on every get() today wherever the create methods are called directly, for example RegPhotoUploadActivity gets createTrackingManager(). Wrapping them in DoubleCheck would quietly turn them into singletons and change behaviour. The comments I add say plainly that each get() builds a new object. One effect I need to keep in mind is that profileDetailBinder wraps a fresh repo each time too, so callers that expect shared state between the binder and the chat repository would not get it. That is probably already the case, but it deserves a look.

The chat wiring uses factory names that don't match the types involved. chatRepository becomes a Provider of ProfileOptionRepoImpl built through ChatFactory. chatApi comes from PreferenceRetrofitFactory, chatApiContract from DataLogicProvidesFactory, and chatRepositoryContract from ProfileOptionRepoFactory. ChatFactory takes profileDetailRepoProvider where connectionDao was passed before. That leaves the ChatRepositoryImpl import unused, so it goes. The comment above that call still mentions connectionDao, so I should probably reword it.

Two call sites need fixing as well. newContactDetailsPresenterFactory passes contactDetailsBinder and profileCardBinder, but the assisted factory's parameters line up with contactDetailsUseCaseProvider and profileStringConstants. I'll pass those and keep the other three arguments as they are. The RegPhotoUploadActivity injection asks AddPhotoFragmentFactory for a fragment from photoUploadModule, and it should use regUploadModule. It stays a per-injection fragment. The new FOC bottom-sheet member injectors take a ProfileDetailRepo for the inbox-helper slot, which is consistent with exposing the repo as a provider here. Whatever injects them still needs checking against that.

For tests, I want a component-level check that building the graph leaves profileDetailLogic, relationshipModel and the chat repository holding non-null dependencies. Two get() calls on kafkaTracker, realtimeTracker and profileDetailRepoProvider should return distinct instances. realtimeTracker and snowPlowRealtimeTrackerProvider should be the same provider object, and so should kafkaTracker and snowPlowKafkaTrackerProvider. Injecting RegPhotoUploadActivity should set its add-photo fragment from the registration module, and a contact-details presenter should build without error.